When a web page loads in the script WebView, more than one error callback can fire for the same load, or an error can arrive after the load has already finished. Each late report should be ignored quietly instead of being pushed into an already-terminated completion signal, so the first outcome stands.

Right now each of onReceivedError, onReceivedHttpError and onReceivedSslError calls completionSubject.onError without condition. The subject is probably an RxJava CompletableSubject or something similar. Once it has completed or already failed, a second onError is a violation of its protocol. RxJava likely sends that throwable to the global error handler as an undeliverable exception, and depending on the app's plugin setup that can crash the app. One failing page can easily trigger several of these callbacks, such as a subresource HTTP error followed by another, so this is likely to happen in practice.

I'll guard each call by checking hasComplete() and hasThrowable() first, so only the first terminal event counts. This matches the doc comment, which says the finish decides the outcome. There is a small race between the check and the emit if the callbacks run on different threads, but WebView callbacks come in on the UI thread, so the check is enough. A test should fire two errors in a row, and an error after completion, and assert that no undeliverable error reaches the handler while the first outcome is kept.